The app's request code has the backend server address hard-coded as full URLs in many activities and dialogs. Worse, they don't agree: this submit screen and a few others point at one host while most screens point at a different one. Switching servers, for example between test and production, means editing every file and easily missing some. All requests should go to one consistently configured server address.

Right now SubmitActivity builds three POST URLs as complete literal strings: modifyLoanRequestExpectDate.do, queryDataCompletionRate.do and realNameState.do. The host in these literals differs from the one used by login, address lookup, messages and most other screens. So this screen probably talks to a different server than the rest of the app, and nothing forces them to match. The cause is simply that each call site carries its own copy of the base URL.

I'll route every call through Const.ADDRESS, appending only the endpoint name. I also need to import com.zenbenia.dandelion.old.utils.Const in each touched file. The same edit goes into WorkInformationActivity, InputLoginPwdActivity, both address dialogs, the "more" and "mine" screens, product list, and the activity-package classes. I'm keeping the existing HttpUtils/RequestParams flow rather than reworking it into a shared request helper, so the change stays mechanical.

I still need to confirm that Const.ADDRESS ends with the "/front/" path and a trailing slash, since the endpoint names are now concatenated with no separator. I should also grep for any remaining literal URLs. A useful check is that each endpoint resolves to the same full URL as before, apart from the deliberate host unification.